When SDK initialization succeeds and a login was deferred, the receiver gets the stored activity through an unchecked cast whose correctness depends only on a code comment. The deferred login should use the stored activity with its real type, so a later change cannot cause a ClassCastException.

On "action.init.success", if gameSDK.loginPending is set, the receiver calls gameSDK.login with (Activity) gameSDK.getActivityContext() and then clears the flag. The cast holds only because, as the comment says, activityContext is assigned solely from Activity parameters in init() and login(). Nothing enforces that. If someone later stores a plain Context there, this path fails at runtime during a login that is already delayed. The unchecked cast is the root of the problem.

Since gameSDK.activityContext is probably already a typed reference holding the Activity, I can call activityContext.get() directly. That removes the cast, the comment and the android.app.Activity import. I prefer this to adding an instanceof guard, which would only hide a wrong type. One edge case is that get() can return null if the activity has gone away. I still need to check how login() handles a null Activity. A test should pin down that a pending login runs with the stored activity and that loginPending ends up false.